The General settings screen is missing the reader options. There is nowhere to choose where a comic opens (its bookmark, the last page read, or the start), whether pages turn and split right to left, or whether the zoom level carries over when pages turn. The reader still reads these preferences, but users cannot change them. Picking a Catalog Theme is also broken: the choice is saved, yet the catalog keeps the wooden background. The screen should offer the reader options as rows, and a newly chosen theme should appear the next time the catalog opens.

GeneralSettings builds its list with PreferenceUtils.addListItem and maps click positions to those rows in the order onCreate adds them. Position 0 through position 4 are the lock code, the back button, the catalog theme, hidden folders and hide-on-relaunch. The reader preferences "open-position", "right-to-left" and "lock-zoom-level" have no row. I will append three rows after hide-on-relaunch so the existing positions keep their meaning. Starting View is a value row with no fixed description, so the current label shows under it. Right To Left and Lock Zoom Level are boolean rows with short descriptions. In the click handler, positions 6 and 7 call prefs.toggleBooleanPreference. Position 5 needs a chooser, so I am adding throwOpenPositionDialog to PreferenceUtils, modelled on the grid theme dialog. It offers Bookmark, Last Read Page and Start, stores the chosen label under "open-position", and calls the listener so the existing refresh listener redraws the row.

The theme bug has two causes. ThemeCache.init always decodes R.drawable.wooden, whatever is saved in "gridview-theme". It also decodes its bitmaps once, so a new choice would not reach a later Catalog even if the file were read correctly. I will make init look at the preference and choose the wooden, steel mesh, titanium or red velvet drawable. For Black, and for any label it does not recognise, it leaves the background null so the grid shows plain black. In the theme dialog's callback I will wrap the existing refresh listener: it calls ThemeCache.init() and then forwards to refresh. Re-initialising only when the theme changes avoids re-reading preferences on every Catalog launch. Calling init again also re-decodes the other shared bitmaps. That costs a little but stays correct.

Viewer has a related gap that I am fixing alongside. onConfigurationChanged posts updateMatrix, which can run before the view is laid out at its new size. A layout-change listener that rescales whenever the width or height differs from before is more reliable.

The tests should check several things. Row 5 shows "Last Read Page" and the dialog is titled "Starting View". Choosing Bookmark saves the preference and updates the row. Rows 6 and 7 toggle their preferences. After a theme is picked, the next Catalog's background pixel matches Red Velvet, and for Black the background is null. In Viewer, after a rotation to landscape, the scale should follow the new width.